The current GPS position is held in more than one place. MainCaseLocationListener stores it on the map fragment, while other screens read and write it through their own map controller or location holder. A fix recorded on one screen is therefore not visible on the others. There should be one app-wide current position that every screen reads and updates.

Right now MainCaseLocationListener pushes each fix into activity.getMapFragment().setCurrentPosition, from both onLocationFound and onLocationUpdated. The Point takes longitude as x and latitude as y. GridPortraitActivity uses getMapController() for the same job, and LandMapTaskTodayActivity reads getLocationHolder(). So each screen keeps its own copy of the position. A position learned while the main case screen is open never reaches the grid portrait or task map screens. I also suspect a null from getMapFragment() could make the listener fail if the fragment is not attached yet.

I'm moving storage to the application object: activity.getBaseApplication().setCurrentPosition, and the matching getCurrentPosition in the other activities. That gives one owner that outlives any single fragment. Keeping the map fragment as owner would tie the position to fragment lifecycle. The Point construction and the x/y order stay as they are. Callers still check for null, because the app-wide value is probably null until the first fix arrives. I still need to check whether the application-level getter and setter already exist, and whether other callers of getMapFragment().getCurrentPosition need switching too.

A test should check that a fix delivered through this listener is then returned by getBaseApplication().getCurrentPosition(), with longitude as x and latitude as y.